Compiled screens call AbstractValueEncoder.OptionPicker with eight arguments: selected, entries, onSelect, modifier, label, composer, changed and defaults. The object has no such member today, so screens that offer one choice among several options cannot draw it. The picker should look like the existing OptionChips, with exactly one chip checked. Tapping a chip should hand that entry back to the caller.

AbstractValueEncoder already has OptionChips, which takes a list of selected entries and forwards to the private chips helper. That helper probably lays FilterChips out in a FlowRow and calls onChange with an updated list. A single-choice picker differs in two ways. The selection is one value, not a list. A click should report the tapped entry rather than toggle membership. So I'll write OptionPicker as a separate @JvmStatic member instead of bending chips to fit.

It follows the same pattern as the other compiled-form entry points in this code, such as ImageUtils.ImageGallery and FragmentUtils.showSortSheet. It builds a @Composable body, casts it to Function2<Composer, Int, Unit> and invokes it with the caller's composer. The row uses the same 8.dp spacing. A chip is checked when entry == selected, so a selection equal to no entry leaves every chip unchecked. Clicking casts onSelect to (Any?) -> Any? and passes the entry. The label lambda gets the entry, currentComposer and 0.

`changed` and `defaults` are unused, which needs @Suppress("UNUSED_PARAMETER"). A null modifier falls back to Modifier. A test should check three things: only the matching chip renders as selected, a tap delivers exactly that entry, and an empty entries list renders an empty row.